The bracket term class decides how to draw a bracketed expression and how to render it as LaTeX using bare integer type codes. It tests ranges like 44 to 46 for "has a closing bracket" and switches on 41 through 46 to pick the opening and closing glyphs. Nobody reading the code can tell which number means which bracket. The code also breaks quietly if the numbering ever changes. I want this class to use the parser's named bracket types and its shared "is this a closing-bracket type" test, with drawing and LaTeX output exactly as they are today.

Right now this class compares its type against raw numbers. The constructor and write both compute a flag that is true when the type lies between 44 and 46 inclusive, which means a bracket that has a matching right bracket. The switch statements in write and in the LaTeX method map 44/45/46 to round, square and curly brackets with both sides. They map 41/42/43 to the same three with only the left side, which gets "\right." in LaTeX. The same range test appears elsewhere, for example in Frac's grouping check. So the definition of "closing bracket type" is copied across files, and its meaning lives only in comments such as "// ( ... )".

I'll replace the range tests with AlgParser.isBrack(t) and AlgParser.isBrack(type), the helper Frac uses for the same question, so one definition serves both. The case labels become BRACK1–3 and LBRACK1–3. Switch labels must be compile-time constants, so these names need to be static final ints reachable from this class. I still need to check whether they come from an inherited class or interface (PercNum uses PERCNUM1 the same way) or need a qualifier. I also need to check that isBrack covers exactly the three both-sided types and excludes the left-only ones. If it includes the left-only types, write would start passing c & !br differently for "( ..." terms, and the trailing branch would fire for them.

No behaviour should change, so a test should pin down the current output for each of the six types. The LaTeX strings should be "\left(", "\left[" and "\left\{" paired with "\right)", "\right]", "\right\}" for the closed forms and "\right." for the open ones. The flag passed to the argument's write should match, and term construction should behave the same for inputs of each bracket kind.